Moving selected devices to another site misbehaves. When "retain config" is off, the progress view never goes away and the list never refreshes after a successful move. When it is on, the retained configuration can end up empty or the move can crash. Both should just work.

Before starting the move, the fragment captures the selected models for config retention by casting `siteVM.getSelectedModels()` to `ArrayList<DeviceStatsMdl>`. That is a live reference, not a snapshot, and the comment itself says the selection is cleared once the move succeeds. So by the time `updateRetainedModelsConfig` runs, the list is probably empty. The cast also breaks if the view model ever returns some other `List` type. Copying into a new `ArrayList` fixes both problems, and it is cheaper than changing what the view model returns.

The second problem is in the success branch. Only the retain path does further work. The comment says the progress view stays up until a later device fetch reaches `showSiteLists`. With retain unchecked, nothing triggers that fetch, so the spinner hangs. I'll add an else branch that calls `getDevices()`. I expect the retain path already ends in a fetch, but that still needs a look.

Tests should cover both paths. With retain off, a move should end with the progress view dismissed and the devices shown on the new site. With retain on, the config pushed should match the models that were selected before the selection was cleared.